The reset link in the empty-filter state, like other clickable views in these list holders, still uses the old generic click helper. We want it to use the project's standard single-click listener so rapid repeated taps probably trigger only one filter reset, matching the rest of the UI.

Today the holder binds `tvReset` inside a `runCatching` block with `setOnClick`. Its lambda calls `onFilterClickListener.onFilterClick(null)`, and null means "reset the filters". The project is moving every holder from `setOnClick` to `setOnSingleClickListener`, and the sibling holders for Bf063, Bf064, Fm025Filter, Fm027, Fm028 and Fm029, plus the sort adapter, are switching the same way. I only need to change the import and the call here. The lambda body, the null-means-reset contract and the surrounding `runCatching`, which still swallows attach failures and leaves the link inert, all stay as they are.

I still need to confirm that `setOnSingleClickListener` in util takes a lambda compatible with this one. Other holders use `it` as the view, and this lambda ignores its parameter, so it should fit. A test should check that one tap calls `onFilterClick(null)` exactly once. It should probably also check that a quick double tap does not produce two resets.